The game's tick loop extension on GameController (runTickLoop) reaches the core helpers for achievements, chests, elements and Halloween through their file-level holder classes, writing calls like ChestsKt.collectChestMilestones(state). It also makes a bare today() call for the happy-hour check. These references probably do not resolve the way the rest of the Kotlin code expects, which keeps the loop from building cleanly. I want the loop to call these helpers in the form the rest of the controller code uses, with no change to what a tick does or in what order.

Each tick, runTickLoop does several things. It checks achievements and posts an AchievementKey for each one. If no market screen is open, it collects chest milestones, discovers elements, rewards completed element groups and registers a company title. After that it begins the Halloween challenge and, while halloweenActiveFlow() holds, collects Halloween rewards. Then it collects play gifts and runs the happy-hour check. The calls to the core helpers go through the holder names AchievementDataKt, ChestsKt, ElementsKt and HalloweenChallengeKt, and for these helpers the file imports only those holder classes. In Kotlin source these top-level functions are normally reached by name and not through their file holder, so I suspect this is where the references fail.

I plan to import each function the loop uses directly: checkAchievements, collectChestMilestones, registerTitle, discoverElements, rewardCompletedGroups, beginHalloween and collectHalloweenRewards. At the call sites I drop the holder prefix. The other controller file is getting the same treatment, for example an import of claimGolden and keepNewerFields, plus aliasing of the object singletons. Making this file match keeps the style the same across the controller. I considered a wildcard import of the core package, but it would hide which helpers the loop depends on. It would also blur the lines against GoldenKt and HintsKt, which stay imported as they are because this work doesn't touch their uses.

The happy-hour line currently calls state.checkHappyHour(today()). I will make the receiver explicit as GameController.today(this). This suggests today is declared on the GameController side and takes the controller as an argument, not as something an extension body can call bare. I still need to check that declaration to be sure the signature matches. The other day lookups in the loop use currentDay(), and I am leaving them alone. I won't change which day source the happy-hour check uses. It keeps calling today, only spelled out.

Behaviour must not change. Every call keeps its arguments and its place in the sequence. Chests and elements still run only while marketState.value is null. Discovery still happens before the seenKeys comparison, and the try/finally that always stores elementsNow into seenKeys stays as it is. Group rewards and the title still come after that block. beginHalloween still runs on every tick, and collectHalloweenRewards runs only inside the halloweenActiveFlow() branch, with currentDay() and now() passed the same as before. One edge to watch is the names themselves. If another function in scope is already called registerTitle or discoverElements, the bare imported names could bind to it, so I'll look for collisions among GameController members and other imports.

Other files share this shape. The controller's imports and a few Java-side helpers that work with GameController are being adjusted at the same time. I only need this file to agree with the helper names they expose. I won't touch the logic in any of them.

For testing, I'd pin down one tick with a prepared GameState. It should post an achievement key for a newly met achievement and chest keys for reached milestones, while no market screen is open. On the first pass it should not post element keys, but it should post them on the next pass after a new element appears. It should post a group key and a title when they are earned. A second test should cover the Halloween path with the flow active and inactive, and the happy-hour check on the day it triggers. That check should confirm the FunClaimKey is posted and the success feedback plays.